Our HTTP response handlers extend a base class called com.a.a.a.k and override methods that are all named a. Nobody can tell from this code which callback is parsing, which is success and which is failure. The handlers should extend the async HTTP library's JSON response handler by its real name and use its readable callback names, so the code is maintainable.

Right now BusInfoResponseHandler extends com.a.a.a.k and overrides three methods all named a. One takes a String and a boolean and returns the parsed object. One takes a status code, headers, the string and the result, and is the success path. The third adds a Throwable and is the failure path. The signatures match the loopj async HTTP client's BaseJsonHttpResponseHandler: parseResponse, onSuccess and onFailure. So I'm switching the superclass to BaseJsonHttpResponseHandler<Object> and renaming the overrides. The bodies stay as they are, still delegating to parseBusInfo, handleBusInfo and showError with the same casts.

I keep the type parameter as Object rather than RealTimeBusInfoResult. That keeps the change a pure rename and leaves the existing casts untouched. Tightening the generics can happen later. The same pattern covers LineListResponseHandler, UserStationsResponseHandler, DeleteResponseHandler, RealTimeDuraResponseHandler, EmptyCallback, RegisterCallback and the other subclasses of k. They all need to move together, and any remaining reference to com.a.a.a.k probably still needs a look. The @Override annotations will catch any signature mismatch at compile time. A test should check that a successful response reaches handleBusInfo and a failed one reaches showError.